The order history screen has three robustness problems. Reordering can crash when an IOException arrives with no message, because a null gets passed to the logger. The reorder-failed dialog may be shown from a background thread, which is not allowed for UI work. Each successful cancel response also creates a single-thread executor that is never released. The wanted outcome: no crash on message-less IO errors, the failure dialog always appears on the main thread, and no executor is left behind after a cancel.

When a cancel request succeeds with a non-null order, the callback runs `IndexedTask(21, order, null)` on a fresh single-thread executor and then drops its only reference to it. That executor is never shut down, so each successful cancel leaves a thread pool behind. The fix I want is small. I keep the executor in a local variable, submit the task, and call `shutdown()` right away. Work already submitted still finishes, and the pool's thread can then end instead of waiting for more work. I'm not switching to a shared executor field, because this call site only needs a local fix.

In the reorder path, the catch block logs `e.getMessage()` directly. An IOException can have a null message, and Android's `Log.e` probably rejects a null msg, which would crash the app while it is trying to handle the error. Wrapping the message in `String.valueOf` turns null into the text "null". That same catch block calls `showReorderFailed()`, and it probably runs off the main thread. So the dialog creation and `show()` in `showReorderFailed` should run inside `runOnUiThread`. I'll leave `hideProgress()` outside the wrapper for now, but I need to check whether it touches views and should move inside too. Tests should cover three things: an IOException with a null message doesn't throw, the failure dialog with tag "ReorderFail" appears when the failure starts on a worker thread, and the cancel executor is shut down after the task is submitted.